The status and media-type translation loops in CanonPrintDevice cast the results of the PrintableStatusMapper map lookups to Integer, even though those lookups already return Integer. The casts add noise and may trigger compiler warnings. Please remove them without changing any behaviour.

Two loops in this device class translate raw codes. Each one checks whether PrintableStatusMapper.statusMap (or secondaryStatusMap for media types) contains the value. If it does, it fetches the mapped value, casts it to Integer and calls intValue(). Otherwise it falls back to 65535. The cast is redundant only if those maps are declared with Integer values, and probably they are, because dropping the cast would not compile against a raw map. I still need to check the declarations in PrintableStatusMapper before relying on that.

I'm only removing the casts on the map lookups. The casts on the list elements read from newValues and values stay, since I can't confirm those lists' types from here. Behaviour should be unchanged: the containsKey guard still prevents a null unboxing, and the 65535 fallback and the sort after translation are untouched. A test should check that mapped codes translate, unmapped codes become 65535, and the sorted order still follows the translated codes.